The story-trigger code in the Triggers class is hard to follow because several helper names don't match what they do. getMap() returns the stage's Camera, not a map. exitToMap() just points the camera back at the player. focusSprite's boolean is called panSpeed although it only chooses between cutting and gliding. delay() calls its argument frames although DownArrowLoader.addWait treats it as milliseconds. A few handlers also keep locals that are assigned and never read. I want these names to say what they mean and the dead locals gone, with scene behaviour exactly as it is now.

Right now Triggers reaches the camera through a private helper named getMap(), which returns stage.getCamera(). Every scripted handler that moves the view calls getMap().setTarget(...), whether it is pointing at the guide sprite, at sprites 211, 221 or 240, or at the 5999 copies placed near the player. exitToMap() wraps getMap().setTarget(player). Nothing here involves a map. Anyone reading a handler like case 202 or case 212 would reasonably think the scene is leaving to some map screen, when it only hands the camera back to the player.

The two story-queue helpers have similar problems. focusSprite(Sprite, boolean panSpeed) passes the flag straight to DownArrowLoader.addCamera, and that method's own comment says true cuts straight to the sprite and false glides there. So the flag is a yes/no snap choice, not a speed. delay(int frames) forwards to DownArrowLoader.addWait, whose parameter is already named ms, so calls like delay(600) are milliseconds, not frames. The wrong unit name is the more dangerous of the two, because someone tuning a cutscene could scale the value by a frame rate and get waits that are far too long or too short.

My plan is pure renaming, done consistently on both sides of each call. getMap becomes getCamera, since that is what it returns. exitToMap becomes followPlayer, since that is its whole effect. The boolean becomes snap, both in focusSprite and in DownArrowLoader.addCamera and its comment, so the two files agree. delay's parameter becomes ms to match addWait. I considered inlining getMap() as stage.getCamera() at every call site, but keeping a small accessor keeps the handlers short and leaves one place to change if camera access moves. I also considered turning the boolean into two methods, one to cut and one to glide. That would touch the queue format in DownArrowLoader, which stores the flag as a Boolean in the step array, and it is more than this cleanup needs.

While I'm in these handlers I'll drop the dead locals. In case 12005 the clone variable is assigned only to set triggerId, so chaining cloneSprite(currentTrigger).triggerId = 12010 does the same thing. In the two goal-reveal handlers, goal is assigned from findSprite(18060) or findSprite(21060) and never read, so the call can go straight into focusSprite. In cloneSprite, defaultAnimData1 is used once and can be inlined into stage.spawn. None of these change evaluation order or which calls happen.

The edge cases are just the existing guards, which must stay intact. focusSprite still prints an error and returns on a null sprite. The message still says Triggers.addStoryCamera(), and I'll leave that text alone for now. delay still returns early when the value is zero or negative, so no wait step is queued. Since the helpers are private static, the only callers are inside this class. Renaming addCamera's parameter doesn't affect its callers, but other callers of addCamera should still get a quick look so their comments don't keep the old panSpeed wording.

A test should confirm behaviour is unchanged. After a handler that used to call exitToMap, the camera's target should be the player. focusSprite(x, false) should queue a step whose Boolean is false, and focusSprite(null, ...) should queue nothing. delay(0) should queue nothing, while delay(600) should queue a wait carrying 600 unchanged. A clone from case 12005 should carry triggerId 12010.